In the recommend video and people tabs, loading more pages and then pulling down to refresh can show the wrong content. The saved validator and the cached list get overwritten by whatever page loaded last. A refresh answered with "not modified" then shows a later page instead of the first. Refreshing should always bring back the first page.

Today onSuccess in RecommendVideoPresenter always stores UserManager's last-modify value under PrefsUtils.VIDEO_LAST_MODIFY. It also writes any non-empty response to the "gy_video" cache entry, whatever the page. RecommendPersonPresenter stores its lastmodify key the same way. PersonFragment puts every non-null response into CacheKeys.PERSON_LIST. When page 0 is requested again with that validator and gets a 304, showCache probably reads back what is cached, and after a load-more that is the later page. The validator and the cache have to describe the same page. Since a 304 only answers the first page, both should come only from page 0.

I'll guard the prefs write and the cache put with page == 0 in the video presenter. I'll guard the prefs write in the person presenter the same way, and the cache put in PersonFragment with currentPage == 0. I'll also update the comments and the loadDate doc. One alternative is to keep one cache entry per page, but the 304 path only restores page 0, so extra entries buy nothing. A test should load more and then refresh, in both the video and people tabs. It should check that the list drops back to the first page's size.